The soft keyboard open/closed detection compares the root-view height difference against a fixed pixel threshold. This makes it unreliable across screens of different density, because the same threshold means very different physical sizes. Detection should behave the same regardless of display density.

In the global layout callback, heightDiff is the root view's height minus the visible frame height. It is compared against SIZE_CRITICAL_VALUE as if that were raw pixels. On high-density screens, system bars or other decorations alone can exceed that pixel count, which would register as an open keyboard. On low-density screens a keyboard might fall short of it. The constant really expresses a physical size, so I treat it as dp. I convert it with the view's display metrics density, rounded to an int. I compute it inside the callback from activityRootView.getResources(), not once in the constructor, so density changes are picked up.

The hysteresis is unchanged. The keyboard opens only when heightDiff is strictly greater than the threshold and closes only when it is strictly less. A difference exactly equal to the threshold keeps the current state, and I update the comment to say so. Listeners are still notified only on a flip. A test should mock density values, for example 1 and 3, and check that the same physical diff gives the same result. It should also pin the equality case.